The short-connection heartbeat manager no longer fits the reworked push core. The timer, HTTP callback, packet factory, per-network address storage and connection-listener interfaces it relies on have been renamed or replaced, so it no longer builds against them. It needs to follow those interfaces again without changing what it does. It should also be able to report when an address was posted to and has not answered. The component that polls short-connection addresses can then move on to the next one instead of waiting on a server that is silent.

Today the manager keeps its two timers, the repeating heartbeat timer and the one-shot overtime timer, in fields typed as ScheduleTimer. It arms the heartbeat with a ScheduleTask carrying an "address:failCount" tag and declares itself a ShortConnCallback. It builds its packet with WupFactory.createRegisterPacket and records the answering address through NetSceneIpInfo.saveLastIp. Received data goes to the listener's onResponse. Each of these points at an API that has moved. The timer layer now centres on BaseTimer with TimerParam as the payload. The callback interface is HttpCallback, which ShortConnBase also implements now. NetSceneIpInfo exposes getSvrIp and saveSvrIp with a nested eNetSceneSvrType enum.

For the timer fields I want the declared type to be BaseTimer, not the concrete DelayTimer or HeartbeatTimer. The new AlarmTimer and AlarmTimer2 also derive from BaseTimer, so typing the fields this way lets either timer later be backed by an alarm without touching the fields' users. I still need to confirm that HeartbeatTimer extends BaseTimer and that start(long, TimerParam) has the same meaning the old start(long, ScheduleTask) had. The remaining renames are mechanical. The packet builder becomes buildPushPacket, the address is stored with saveSvrIp under PUSHSOCKET_SC, and the listener call becomes onRecvData with the same buffer and length. saveSvrIp removes the stored entry when given an empty string, but the value here is always "address:failCount", so it never hits that path.

The new need is a way for the poller to tell that an address is spent. When a request goes out, the code sets lastSendTime to 0 and then adds one, so after a send it is exactly 1. I plan a small predicate that is true when lastSendTime is at least 1 and lastConnectTime is still 0. I expect lastConnectTime to be set once a response arrives, but that needs checking in the response path; if it is never set, the predicate stays true even after an answer. I prefer exposing this state to having the poller run its own timeout. The manager already owns the send bookkeeping, and a second timer would race with the overtime timer.

Ordering is an edge case worth watching. ShortConnBase now moves to its waiting state before it posts, because the answer can arrive before tryConnect returns. Here the same concern applies: whatever marks the address as answered must not be overwritten by send bookkeeping that runs after the post. Reading lastConnectTime and lastSendTime from different threads may also need attention.

A test should check three things. Before any send, the predicate is false. After a send with no answer, it is true. After a response, it is false again, provided lastConnectTime is updated. The test should also confirm that a response stores "address:failCount" under PUSHSOCKET_SC for the current network and still reaches the listener with the received bytes.